CrashEventLauncher holds its coroutine scope as the opaque type Va.e and starts each crash simulation or alert sequence through Qa.D_2.x. Neither name tells a reader what the code is doing, which makes the launch paths hard to read, review and keep consistent with the rest of the app. The launcher should hold a normal Kotlin coroutine scope and start its work through the standard coroutine launch entry point. Nothing else should change: each kind must still launch the same producer on the scope it was given.

Today CrashEventLauncher stores a Va.e scope together with PotentialCrashModel, CrashDecisionModel and an int kind. When it is invoked, it switches on kind. Cases 0, 1 and 2 build SimulatePotentialCrashLow, Med and High, and any other value builds CrashAlertSequence. Each branch then calls Qa.D_2.x(scope, null, null, block, 3) and returns Unit.INSTANCE. That call is a launch on a scope with the default context and start mode, but nothing in the names says so.

I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, and each branch to call BuildersKt.launch$default with the same arguments plus the trailing null. That is how compiled Kotlin calls launch with defaults. The mask value 3 keeps context and start at their defaults, so the behaviour should stay the same. The same switch from Va.e or Qa.B_2 to CoroutineScope, and from Qa.D_2.x to launch$default, is happening in SetTripTimeAction, LaunchTripAction, LaunchByKindAction and the tripletap classes, so this file follows that pattern rather than adding a local helper. I'm not changing the switch or the producer classes.

Anything that constructs CrashEventLauncher has to pass a value typed as CoroutineScope. I still need to check each of those call sites. A test should pin down that kinds 0, 1 and 2 and an out-of-range kind each start exactly one coroutine running the matching block on the given scope, and that invoke returns Unit.